The quiz screen's text content, MultiContent kind 1, currently renders nothing. The slot only holds a placeholder comment, so messages such as the end-of-quiz notice never appear. It should show its given string as bold, centred, full-width text, coloured according to its flag.

Right now the switch in MultiContent's invoke has real branches for kinds 0 and 2. Kind 1 falls into nothing but a comment, so a MultiContent built with kind 1 composes no UI at all. The string payload and the boolean flag are simply ignored. I'll fill the branch in the same way its neighbours work. It casts obj to Composer and checks the changed bits: if (changed & 3) is not 2, or the composer isn't skipping, it emits content. Otherwise it calls skipToGroupEnd.

The content is a single Text through ComposeInterop. It uses a fillMaxWidth(1.0f) modifier, a bold FontWeight, textAlign(2) for centring, and a colour from NoorColors.selectColor(flag). The flag picks the colour. I still need to confirm that selectColor's two choices are the intended ones. The test should set a MultiContent(1, "پایان آزمون", false) into a ComposeView, idle the looper, and assert that a node carrying that text exists.